When the coin search request in the search results fragment fails, nothing happens: the error callback is empty, so the user gets no feedback and just sees an empty or stale list. The user should be told that the network request failed and asked to check their connection.

Right now SearchCoinsResultFragment runs a GetRequest through executeWithParams with a ResponseCallback. onSuccess handles the response, but onError(String msg) has an empty body, so a failed fetch is silent. The fix is to show a toast in onError saying the connection failed ("联网失败，请检查网络"). I'll use ToastUtils2.showToastWithContext from the baselibrary utils, passing context4. That field appears to already be set up in this fragment; its odd name is unclear, but it is the context I have to hand. I still need to confirm it is non-null by the time the callback runs.

I'm showing a fixed, user-friendly message rather than the raw msg from the callback, because msg is probably technical text. The callback can also arrive after the fragment has detached, so I need to check that ToastUtils2 copes with a context that is no longer valid. No other files need to change. A test should simulate a failed request and check that the toast appears, and that success still runs the existing path with no toast.